The update dialog no longer compiles. The layout it inflates now uses different view ids, so the generated binding class no longer has the fields the dialog refers to: the OK and cancel controls, the title, the content text, the progress bar and its percentage label. The dialog should behave exactly as before. OK starts the update and keeps the dialog open, cancel notifies the listener, the version info shows as HTML, and progress replaces the OK control with a bar and a "NN%" label.

UpdateDialog wires its listener through binding.ok and binding.cancel. It fills binding.title and binding.content in showUpdateInfo. In showProgress it toggles binding.progress and binding.progressTv and hides binding.ok. The view ids in the layout have been renamed as part of a broader id cleanup, and the other dialogs and activities are being moved to the new names the same way. The generated binding now exposes footerText, imageEnd, titleText, subtitleText, progressBar and statusText. The old fields are gone, so this class fails to build.

I could rename the ids in the layout back to the old ones. That would undo the cleanup other screens already depend on, so I map each old field onto its new name instead. OK becomes footerText and cancel becomes imageEnd. The title goes to titleText and the version info to subtitleText. The bar is progressBar and the percentage label is statusText. The logic stays the same. Only the field names change, including in hideCancelButton, which must now hide imageEnd. I need to check that each new view has the type the calls need: setProgress needs a ProgressBar, and setText needs a TextView. imageEnd is probably an image, which is fine because it only gets a click listener and a visibility change.

A test should check four things. Tapping footerText calls onUpdate and tapping imageEnd calls cancel. hideCancelButton makes imageEnd GONE. showProgress(42) shows progressBar at 42, shows statusText reading "42%" and hides footerText. A null updateInfo leaves the texts untouched.